The naming in the app no longer matches what the code does, and it gets in the way of reading it. The side-menu label constants in ContentFragment carry names like BUILDING, BOOK, PAINT, CASE and SHOP, though they stand for Home, Account, Buy/Sell, Deposit and Withdrawal. The three graph range buttons in the overview are called update, update2 and update3. Similar leftovers show up in the main activity, the setup dialog and the open-order adapter. I want these identifiers renamed to say what they mean. The app's behaviour and the menu text users see must stay exactly as they are.

ContentFragment defines the side-menu labels as public static String constants. The values ("Home", "Account", "Buy/Sell", "Deposit", "Withdrawal", "Close") are the text the menu shows, but the names BUILDING, BOOK, PAINT, CASE and SHOP look like leftovers from some unrelated icon or menu scheme and say nothing about the screen behind each entry. In onCreateView the three range buttons are found by the ids fragment_overview_7_button, fragment_overview_100_button and fragment_overview_30_button. Their locals are update, update2 and update3, which suggests refresh buttons. They are really day-range selectors that share one listener, and that listener calls setGraphDays.

I'll rename the constants to HOME, ACCOUNT, TRADE, DEPOSIT and WITHDRAWAL and leave the string values alone. The values are what the menu displays, and MainActivity.select switches on them, so changing them would alter both the UI and the routing. I'll rename the locals to days_7_button, days_100_button and days_30_button so each name matches its layout id. The order of the names is a little odd (7, 100, 30), so I have to pair every findViewById with the right new name and attach the listener to all three. setGraphDays reads the view id, not the variable, so the local names don't affect it.

Because the constants are public, every reference has to move with them. That covers the MENU array and the switch cases in MainActivity, and the menu calls in MainActivityTest. A switch on constant strings still compiles after the rename, since only the names change. The other tidy-ups go in alongside: set_api_keys instead of scan_qr_manually in DialogSetup along with its call site, and clearer field names in OpenOrderAdapter. I still need to grep the rest of the project for any remaining references. The existing tests already cover the result: navigating by each renamed constant should still open the same fragment or dialog. A click test on each range button would pin down that the listener is still attached.